Several colour-code screens (resistor, inductor) each show colour swatches with labels in their spinners, but they rely on an adapter that sits in a resistor-specific place. The inductor screen depends on resistor code just to draw its spinners. I want one general image-plus-label spinner adapter shared by all these screens, with each screen looking and calculating exactly as it does now.

ResistorCodeActivity builds three spinner adapters from ColorBandAdapter, each taking the application context, an array of colour images and a parallel array of digit names. The tolerance, digit and multiplier lookups in the update methods are indexed by spinner position, so the order of those arrays matters. Nothing in the adapter is specific to resistors: it just pairs an image with a label. That is why Inductor_Color_Code, Resistor_Color_Code and ResistorCodeActivity2 can all use it. Keeping it under a resistor package makes the other screens depend on it for no good reason.

I'll move to a shared ImageLabelAdapter in the main package with the same constructor shape, so each call site only changes its type and import. The arrays and their order stay exactly as they are. Renaming ColorBandAdapter in place would still leave it in the wrong package, and the inductor screen would keep its import from the resistor code. Whether the old class can then be deleted still needs a look. The comment in ResistorCodeActivity2 that names the adapter should be updated too. A Robolectric test should pick band positions on the inductor screen and check the exact result text, so that position-to-value mapping survives the swap.